The activity that hosts the password setting pages (login password and pay password, by code or by old password) refers to the support library and EventBus through short, unclear names. These include a fragment type called `n`, calls like `c.a().a(this)` and `f().a().a(...).b()`, and an `@j` annotation. This makes the screen hard to read and keeps it out of step with the setting fragments it hosts, which now use the standard support-library types. The activity should be written against the documented public APIs, and its behaviour should not change.

In `onCreate`, the activity binds ButterKnife and registers itself on the event bus. It then reads the "page" extra, defaulting to -2, and `showSettingPage` puts the matching fragment into `fragment_layout`: -1 for pay password by code, 1 for pay password by old password, 0 for login password, 2 for login password by code. A handler annotated `@j` takes a `ChangeSettingPageEvent` and swaps its fragment in with the `in_alpha`/`out_alpha` animations. `onDestroy` unbinds and unregisters. The logic is fine, but every library call goes through a name whose meaning is unclear, so readers have to guess.

The need is concrete. Fragments such as `SetLoginPwdByCodeFragment` now extend the support `Fragment`, and `EventBus.getDefault().post(...)` is the public API in use elsewhere. So the local variable in `showSettingPage` has to be typed `Fragment`, and the registration, subscription and transaction calls should use the same public surface. I could leave a thin wrapper or aliases in place. That would keep the unclear names alive, so I rename directly. `c.a()` becomes `EventBus.getDefault()`, with `register`/`unregister`. `@j` becomes `@Subscribe`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, the animation call becomes `setCustomAnimations`, the container call becomes `replace`, and the final call becomes `commit`.

I keep `@Subscribe` on its default thread mode rather than adding `ThreadMode.MAIN`, since nothing suggests the event's delivery thread should change. The -2 default and the switch over page values stay as they are. An unexpected page value still leaves `fragment` null before the transaction. That behaviour does not change here, and it still needs a separate look at what the transaction does with a null fragment.

Other screens have already had the same treatment. `AppSettingFragment` already has its dialog, activity and Glide types moved to the public names, and `SetLoginPwdByCodeFragment` its dialog and activity types, so this activity is what keeps the package off one API. A test should launch the activity with each of -1, 0, 1 and 2 and check that the right fragment lands in `fragment_layout`. It should post a `ChangeSettingPageEvent` and check that the content is replaced. It should also check that registration and unregistration stay balanced across activity recreation, so no duplicate-registration error occurs.